Three behaviours in the web utilities are wrong and need regression tests. When the Java version is judged not modern, downloads quietly switch from https to http, and they should stay on https. When a browser command is still running after the two-second wait, it is treated as a failure and the next command is tried, though it has in fact opened the link. The AWT folder chooser leaves `apple.awt.fileDialogForDirectories` set when it was unset before. That setting leaks into every later file dialog.

Today `downloadFile` adds "https://" to a bare source and then, if `isModernJava()` is false, rewrites the scheme to http. The version parsing also handles a string like "21-ea" badly, so a current JVM can be judged old and have its downloads downgraded. I am dropping the downgrade entirely rather than only fixing the parsing, because a wrong guess should never silently change the transport. My test forces `WebUtils.modernJava` to false, points the download at an unreachable local port, and checks that the first progress message still names the https address. It restores the flag in a finally block.

For launching the browser, the loop waits and then calls `proc.exitValue()`. On a process that has not ended, that call throws `IllegalThreadStateException`. The catch treats this as "unable to launch", so a browser that stays open, which is the normal case, gets counted as a failure. Checking `proc.isAlive()` first and counting a live process as launched fixes this. The test swaps `browserCommands` for "sleep 3" so the process outlives the wait, and asserts that `openUrlShortcut` completes without throwing. Since `openUrlShortcut` will rethrow its exec errors instead of swallowing them, a failure there now surfaces in the test.

In `chooseFolderAwt`, the old property value is restored with `System.setProperty`. When the old value is null, that call throws, the empty catch hides it, and the property stays "true". Clearing the property when the old value was null fixes it. The test puts a panel in a frame, lets a Swing timer dispose any open `FileDialog`, expects a null result, and then checks the property is unset. The test probably needs a display to run.